XmlEntities builds its set of predefined entity names through project-local helpers, collections.MapFactory and collections.ArrayUtils. These duplicate what the Kotlin standard library already provides. The static setup should rely on the standard library so the module carries fewer homegrown utility classes, and its behaviour must stay the same.

Right now the static initializer sizes a HashSet with MapFactory.capacityFor(5). It then copies the five names gt, lt, amp, apos and quot into that set with ArrayUtils.addAllTo. Next to it, entityValues is built in the same order through ListUtils.listOf. The neighbouring namespace wrapper in this package is moving onto the xmlutil and Kotlin library types, so these two helpers and ListUtils are the remaining local utilities in this class. They have direct equivalents in the standard library: MapsKt.mapCapacity for the initial size and ArraysKt.toCollection for filling a given collection. I'm switching to those and leaving ListUtils as it is, since nothing here calls for changing it.

The key detail is that the names and values still pair by position, so the array order and the contents of entityValues do not change. Other callers of MapFactory and ArrayUtils may remain elsewhere and still need a look before those classes can go. A test should check that the set holds exactly the five names and that each one lines up with its value in entityValues.